Loggers across the app are obtained through `LoggerFactory2`. That name reads like a temporary or duplicate factory, and it is inconsistent with the standard `LoggerFactory` naming. Every class, including NativeArticleFragment, should get its logger from `logging.LoggerFactory`, so that logging setup has one clear, conventional entry point.

Right now NativeArticleFragment imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(NativeArticleFragment.class)`. The same pattern repeats in many classes: FollowButtonUtils, the JS interface classes, AnalyticsService, FdApplication, ReleaseInitializer, and the Kotlin `PageViewTimer` companion. The factory's name is the only problem. The `Logger` type and the `getLogger(Class)` call shape stay as they are, so each class needs only its import and the factory reference changed.

I am renaming at the call sites instead of adding a forwarding alias, because keeping both names would leave two entry points and no reason to pick one over the other. The rename has to reach every file that uses the old factory, in both Java and Kotlin, or the build breaks. I also need to check that `logging.LoggerFactory` exists and exposes `getLogger(Class)` with a matching signature. The compiler is the real test here. A quick grep for leftover `LoggerFactory2` references should come back empty.